The SDK scatters the same literal values across many classes. The SharedPreferences file name "GSPreference" is typed out in the interstitial controller, the time manager and the utility class. The retry count 5 and the SDK version string "1.2.1" are repeated in the async tasks and the request header. WebView backgrounds are set with a bare 0. If anyone edits one copy, the others silently drift apart. These values should be defined once and shared, with no change in behaviour.

In InterstitialController, showInterstitial and showInterstitialFinish both open preferences by the literal "GSPreference" with MODE_PRIVATE. They read a per-tag view count through PreferenceUtil and compare it modulo the denominator. createInterstitialWebView calls setBackgroundColor(0) and relies on a comment to say this means transparent. The other classes that open the same file, GameSelectionTimeManagerUtitlity and GameSelectionUtility, repeat the name. GameSelectionUtility passes a raw 0 as the mode. Nothing ties these copies together. A typo in one would quietly split the stored counts and timestamps across two preference files.

I'll reference one shared constants class from every call site rather than add a private static field per class. A private field still gives one copy per file, and the point is a single source that every file reads. The preference name constant must hold exactly "GSPreference". Otherwise existing installs lose their stored view counts and times. Color.TRANSPARENT is 0, and MODE_PRIVATE is also 0, so swapping them in changes nothing at runtime. It only makes the intent readable. Color probably needs an import in this file, so I should check whether it is already imported. The same sweep covers the retry bound and version string in ConversionAsync, GetIconInfoAsync, ClickThroughAsync, WallUrlAsync and RequestHeaderContainer, plus the loading WebView in GameSelectionWebViewActivity. Each one swaps a literal for a constant of equal value, and none of the surrounding logic changes.

A test should pin down a few things. The preference name constant must equal the old string, so that values written by one class are read back by InterstitialController. The interstitial still fires when the view count is a multiple of the denominator. The request header still reports the same SDK version. The retry loops still make the same number of attempts as before.